The handleKey overrides across the widget classes give the same four arguments different, misleading names: x/y, posX/posY, keyType, shortcutKey and so on. Readers cannot tell what each argument carries. I want the same descriptive names everywhere (time, elapsed, key code, action), with no change in behaviour.

In TextInputField, handleKey takes (now, type, code, action). Its body keeps a local called hasText that really decides charOpen. It is true only when now minus lastKeyTime is under 2000 and length is above 0, and it is then copied into charOpen when the two differ. Calling that local hasText hides what it means, so I'll rename it open. The 2000 ms window, the length check and the 500 ms blink stay exactly as they are. The second parameter becomes elapsed, to match the base Widget.handleKey and every override. The doc comment above still says it "updates hasText", which probably deserves its own look.

Java parameter names do not affect overriding, so this is purely a readability change. Still, every subclass (ContainerWidget, TreeNode, ListView subclasses, ImageButton, EditRow and others) should use the same names so calls to super read consistently. I need to check that nothing in TextInputField's body still refers to type; if something does, it will no longer compile. In TermsScreen a local called type would read oddly next to the new names, so it becomes zoneIndex. No new test is needed. Existing tests of the charOpen timing, the blink and locked-field behaviour should pass unchanged.